When a gauge's scale starts below zero, every colour range after the first sweeps too far: the upper band on a -50..50 scale runs on past its end toward the bottom of the dial. Each range should cover only its own share of the arc.

In BarFigure, each range's sweep is computed as rangeAngle times (upper limit minus minimum minus setMinimum). That formula treats setMinimum as an offset from the scale minimum. After drawing a range, though, setMinimum is set to the raw upper value. With a minimum of zero the two are the same, which is why only negative minimums break. For a -50 minimum, the first range ends at 0, so setMinimum becomes 0. The next range, 0..50, is then computed over 100 units instead of 50. The fix is to store the upper value minus minimum, so both sides of the subtraction use the same basis. AngularThresholdFigure probably has the same flaw with dLastUpperValue, so it needs the same correction.

The test uses ranges -50..0 and 0..50, with only the upper one painted magenta. It checks that angle 20 at radius 18 is magenta. It also checks that angle -90 is not, which shows the upper range stops short of the bottom instead of over-sweeping.